The DAO classes for our local database, starting with the one for the ONLINE_TIME table, extend and call types from packages such as org.greenrobot.a, with single-letter names like a_2, i and c_2, and methods named a and d. Nobody can tell what these do without guessing, and they do not match the published greenDAO API that the rest of the project is meant to build against. The DAOs should use greenDAO's documented public types and methods directly. Table layout, column order, null handling and stored data must stay exactly as they are.

This DAO maps OnlineTime to the "ONLINE_TIME" table. It extends a_2<OnlineTime, Long>, declares its five properties as instances of a class called i, and takes a config typed as org.greenrobot.a.f.a_2. createTable and dropTable take an org.greenrobot.a.d.a_2 and pass their SQL to a method called a. bindValues receives a c_2 statement, calls d() on it, then calls a(index, value) for each column. a is overloaded across Long, String and long arguments, so the code compiles, but the names say nothing about what each call does and they do not line up with greenDAO's public API.

From how each piece is used, the mapping is clear. a_2 is the DAO base, so AbstractDao. i is built from an ordinal, type, property name, primary-key flag and column name, so Property. The config is DaoConfig. The database handle is Database, whose SQL-executing method is execSQL. The statement is DatabaseStatement, where d() clears the bindings and a(...) binds a value. I would rather switch to the real library types than wrap or alias the current names behind helper classes. A wrapper would keep two vocabularies alive, and the other DAOs, BookDao, BookChapterBeanDao and SiteRuleDao, are moving to AbstractDao, Property, Database, DatabaseStatement and DaoConfig too, so this file should match them.

The one place where care matters is bindValues. The single overloaded a hides which binder each column needs, so I have to choose by the field's type. id is a Long and goes through bindLong at position 1. user_id and book are Strings and go through bindString at positions 2 and 3. startTime and endTime are primitive longs and go through bindLong at 4 and 5. Each position stays the property ordinal plus one, as the comment on the properties describes. Picking bindString for a numeric column, or the reverse, would not compile against either binder, but I still check every call against its getter's type rather than copying the pattern from one line to the next.

The null handling must stay as it is. When getId() is null the id is not bound, so "_id", an INTEGER PRIMARY KEY AUTOINCREMENT, is left NULL on insert and SQLite assigns it. Null user_id and book are skipped in the same way and stay NULL. The two time fields are primitives, so they are always bound, which matches their NOT NULL columns. clearBindings still runs first, so a reused statement carries no values over from the previous entity. The CREATE TABLE text, the quoted table name and the DROP statement keep their current strings, and only the call that runs them changes.

The android SQLiteStatement import stays. The other overrides in this file, such as readEntity, readKey, updateKeyAfterInsert and any second bindValues overload, still need a look, because any leftover short-named call would break the build once the old imports are gone. DaoSession and DaoMaster probably build these DAOs and call createTable and dropTable, so they need to pass a Database and a DaoConfig as well.

For a test I would create the table with ifNotExists set, then call createTable again to confirm it is idempotent. Then I would insert an OnlineTime with a null id and check that an id is assigned. I would read the row back and check that user_id, book, startTime and endTime round-trip, including a null user_id that stays null. Finally dropTable with ifExists should remove the table without error.